Saving or setting an image as wallpaper crashes when the asset's file name has no dot, and can also fail when the asset URI has no last path segment. Names without an extension should be handled gracefully, treated as having no extension, instead of crashing the gallery content screen.

Right now `ext` is computed as `fileName.substring(fileName.lastIndexOf("."))` straight after reading `getLastPathSegment()`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the segment is null, it throws before the existing `fileName == null` fallback to "image" can ever run. The wallpaper branch repeats the same `substring` call in its else case. I'm guarding both sites inline and falling back to an empty string. I'm not adding a helper because the two expressions differ slightly: only the first needs the null check, since the else branch is reached later with a non-null name. The sibling `Gallery65228` activity has the identical pattern, so it gets the same guard.

Edge cases to test: a null last segment, "rose" with no dot giving "", "rose.png" still giving ".png", and a wallpaper from a dotless asset ending up as plain "wallpaper". A name that ends in a dot still gives ".".